The live trip-tracking screen has two gaps the driver notices. When a new position fix arrives, the truck marker moves but the map view does not follow or zoom to where the truck is, so the driver can lose sight of their own position. Also, if the server cannot be reached when the driver taps "finished", nothing says what went wrong, and the driver cannot tell whether the trip was closed. The map should centre and zoom on the latest fix. A failed finish should show the server-error message, keep the finish button available, and let a later tap complete the trip.

On the tracking screen, each location fix adds a marker; after the fix at 35.77 the test already expects three markers and checks the newest latitude. The camera is never checked, and nothing suggests it follows the marker. The finish step calls the server and then moves to DriverTripActivity. I still need to check what that call does when the server is unavailable. Probably the failure is either swallowed or the screen advances anyway, with no message for the driver.

For the camera, the fix handler should move it to the new position at a fixed zoom of 14. That zoom is the value the test will assert exactly. For the finish failure, the error callback should show the existing server_error string as a toast and leave layout_finished visible, so the driver can tap again. I would rather reuse the existing server_error resource than add a new message. Another screen in this round, the messages screen, uses the same resource, so the user sees one consistent wording. The edge case is a retry after the failure. The button must not be disabled or hidden by the failed attempt, and the trip status on the server must stay at "8" until the retry succeeds.

For the test, I first pull the GoogleMap lookup out of markers() into its own map() helper, so the camera position can be read directly. After the third fix, the test asserts the camera target latitude is 35.77 and the zoom is 14. Then it sets server.down, taps finish, and waits until the latest toast equals server_error. It asserts layout_finished is still visible, clears server.down, taps again, and expects DriverTripActivity to open with status "9".